The base-host value that WebViewOnlyActivity prepends to relative URLs is now supplied by a different shared constants class than the one this activity imports. The activity must read it from the new location so it keeps compiling and keeps building the same full URLs as before.

When the argument check passes, WebViewOnlyActivity builds the full URL through ReflectInvoker. It appends HostConfig.BASE_HOST to a fresh StringBuilder, then appends fullUrl, then converts the result to a String. The helper classes are being reorganized across the project. Other files that change alongside this one are moving references as well: ErrorRetryChecker becomes SeioHelper, and EnvironmentChecker.isDebugMode becomes LogConfig.isDebug. The BASE_HOST constant probably now lives in AppConstants3.

The smallest correct fix is to change the import and the single reference to AppConstants3.BASE_HOST and leave the reflective append sequence as it is. Rewriting the URL building is out of scope. I still need to confirm that AppConstants3.BASE_HOST has the same value and type as the old constant. I also need to search for any other users of HostConfig that must move too. A test should check that a relative URL still resolves to the base host followed by that URL.